The unit controller no longer lines up with the shared actor and game helpers. The rest of the code base now uses one consistent vocabulary for the player reference, camera coordinates, flag handling, positioning, motion stopping, mode scheduling, events and health. This class still calls the old names, so it falls out of step and probably no longer builds against the shared API. The unit's behaviour should stay exactly as it is, including spawning, markers, chasing, boarding, escape handling and hit damage. Only its calls should use the current shared names, so the project compiles and reads the same everywhere.

Right now `updateUnit` and `applyAction` take the player from `Game.player`. They read the view origin through `Game.offsetX`/`Game.offsetY`, and they call a set of Actor helpers under older names: `alignToTile`, `sendCommand`, `sendCommandArgs`, `sendCommandFull`, `aimAt`, `tickAnimation`, `advance`, `addFlags`, `removeFlags`, `clearMoveTarget`, `alignX`, `alignY`, `overlaps`, `getFacingDir` and `adjustHealth`. They also read `Actor.speedStep` as the hit amount. Neighbouring classes such as the steering, entity updater and state handler code are moving to `Actor.player`, `setFlag`, `stopMotion`, `intersects`, `sendEvent`, `setModeState` and similar names. This file has to follow, or it stays the odd one out against the shared helpers.

The cause is only naming drift. Nothing about the unit's logic is wrong. The boarding child is still created with type -5. Its fields 6 and 9 are still set to -10 and 400. The up and down markers are still clamped 10 px below the view top and 15 px above its bottom. The chase speeds of ±3328 and 768 stay, and so does the 65536 mode. So I keep every expression, constant and branch as it is and only swap identifiers.

I could add thin aliases in Actor and Game under the old names so this file compiles untouched. That would keep two vocabularies alive for the same operations, and it cuts against what the other files are doing. Renaming at the call sites is cleaner and keeps one name per helper.

A few of the mappings need care because they are not one-to-one in spirit. Both `tickAnimation(unit)` before the state switch and `advance(unit)` in the attack branch become `animate(unit)`. I should confirm that these two really were the same operation before merging them, because otherwise the state-2 attack path would behave differently. `getFacingDir` becomes `gravityDirection`, and the button-goal Y mirror depends on its sign being below zero. I need that helper to keep returning a negative value in the same cases. The escape-key branch (`Game.lastKey == 27`) now calls `Game.saveCameraState` with the camera X and Y and the same 0, 4, 3 arguments. The template table read at index 18 becomes `Game.fonts[18]`, which is an unclear name, but it is the shared field now, so the index stays. `alignY` maps to `setYFromBottom`, and `alignX` maps to `clampX`. The argument order (player, unit coordinate, player coordinate) stays the same in both.

Other code has to move in step. The Actor and Game members under the new names must exist with matching signatures. For example, `sendEvent` must take the player, 1003, 125, 0, 0 and the unit, and `scheduleModeState` must take four arguments such as 138, 65536, 0. Any other callers of the old names elsewhere probably need the same treatment, and I will search the project for leftovers. The comment in the hit branch still talks about speedStep, and it deserves the same wording update so it doesn't point at a name that no longer exists.

For testing, the build is the first check. After that, a test should hold the observable behaviour steady. It should cover the -1 setup that rebases the upper and lower offsets through tile alignment while leaving zero offsets at zero. It should check the marker Y clamps relative to the camera, and that the player is carried by the same distance the unit moved in case 5. It should check that a hit subtracts the shared damage amount and moves the unit to state 2 when health reaches zero or below. A run with the player facing the other way should also confirm the goal-Y mirror still triggers.